Reports come out wrong when pages use their custom OpenSans fonts. Each font is loaded into its own throwaway PDF document, not the document the report is writing into, so text drawn with bold, regular or extra-bold may not be embedded properly in the saved PDF. The fonts should belong to the report's own document, whichever constructor builds the page.

Right now the three font fields are set by field initializers that call createFont, and createFont opens a fresh PDDocument locally and loads the TTF from the classpath into that. The font then belongs to a document that is never saved or closed, while the page draws with it into `this.document`. PDFBox probably ties embedding and subsetting of a loaded font to the document passed at load time, so the font ends up in the wrong document. That is the likely cause of bad output, and each page also leaks three unclosed documents. The fix is to drop the local PDDocument so that createFont uses the `document` field. That cannot work from field initializers, because they run before the constructor body assigns `document` and would see null.

So I'll make the fields blank finals and assign them in the main constructor once `document` is set. Because they are final, every constructor has to assign them. The cleanest way is to have the two shorter constructors call `this(mapReport, null, document)` and `this(null, loggerNFC, document)`, so the fonts load in one place. This leaves `loggerNFC` or `mapReport` null just as before. If a caller passes a null document, the load probably throws, and createFont's existing handling leaves that font null, as the comment says. A test should build a page through each constructor and check that all three fonts load against the report's document, and that a saved PDF with text in each font opens correctly.